The CommonUtil helper that callers use to scroll "half a screen" is named getScreenSize. From its use it returns a single screen dimension, the height, and not a size. The name misleads anyone reading or reusing it. Rename it so the name says it returns the screen height, and keep every caller's scrolling behaviour unchanged.

CommonUtil.getScreenSize(Context) gets the WindowManager, fills a DisplayMetrics and returns one int. In this activity's tab handler for activity_gl_yzsfw and activity_gl_pl, the code steps scrollView.smoothScrollTo down one pixel at a time until SysUiUtils.ViewIsInWindow reports the target view. It then calls smoothScrollBy(0, getScreenSize(mActivity) / 2), which is a vertical offset, so the value is used as a height. The comment above the loop even says 1920 gives 960. Calling that a "size" hides which axis it measures, so I am renaming the method to getScreenHeight. I am not changing what it computes.

A plain rename is the smallest fix. Adding a new method and keeping the old name would leave two names for one value. Every call site has to move together: the two here, the two in InfoActivity, and the comment here that names the method. I will search the project for any other callers before compiling. Scroll distances should come out identical, so a check only needs to confirm that the build passes and the tabs still scroll as before.